In the manual address form reached from the address book, a Saudi mobile number cannot be accepted, even after Saudi Arabia is picked as the country and +966 is picked as the phone code. The mobile should be checked against the phone code the user actually picks in that form. When that code is +966, a number like 512345678 should be valid and its error should clear. Today users in Saudi Arabia cannot add an address with their own mobile. We also want a screen test that holds this behaviour in place.

The manual address form is ManualAddressFragment, which opens from the address book through "enter manually". It has a country field, a dial-code field (edit_dial_phone) and a phone field (edit_phone). Typing a number into the phone field shows error_phone_not_valid when the number does not fit the current code. Probably the validator holds onto a default or stale code. Picking a new entry from the code list updates the visible dial text, but that pick does not seem to reach the check on the mobile. I still need to find exactly where the form's validator reads its code. The fix belongs there: the value the user picks becomes the one the phone rule uses, and the field is checked again when it changes. I should not infer the code from the chosen country. The form shows a separate code picker, and it is that pick which should count.

There is an edge case. If the number is typed before the code is picked, the error has to clear once the code changes, without the user retyping. So a change of code should trigger the phone check again, not only a phone edit. Picking the country alone must not make the number valid. The test depends on the error still showing at that point.

The test in AddressBookScreenTest opens the book and goes into manual entry. It picks "Saudi Arabia" as the country and types 512345678. It asserts the not-valid error is shown. Then it opens the dial picker and taps the row whose textViewItem reads "Saudi Arabia ( +966 )" among the RecyclerView's children. It checks that the dial text ends with "+966" and that the phone error is now empty, and it ends, like the others, by asserting TestApp recorded no crashes. I need androidx.core.view.children to walk the list rows, and TextInputLayout to reach the dial field's EditText.